The color cloud's field that scales each cloud's radius has a name that does not say what it does: it multiplies the larger side of the canvas, yet it reads like a separate scale setting. It needs a clearer name, with the cloud drawing code updated to match and the drawn output unchanged.

In WaveCanvasDraw, the radius of each cloud is amplitude times the larger of the canvas width and height, times colorCloud.radiusScale. The 0x7fffffff mask clears the sign bit, so the absolute values are compared. The field is being renamed to radiusMultiplier on the color cloud type, which describes its role better. Once that happens, this reference no longer compiles, so it has to follow the new name. I am changing only the field access. The arithmetic, the masking and the gradient stops stay as they are, so every cloud should render exactly as before.

I still need to check every other reader and writer of the old field, including constructors and any place that builds clouds, and update them too. A test should pin down the radius. Per the existing comment, a 400x800 canvas with a factor of 0.5 and amplitude 1 should give a radius of 400.